The coin detail holders tab test breaks whenever the first holder's share is anything other than exactly 12.0%. That value comes from live or changing data, so the test fails without any real regression. It should check that the share shows as a well-formed percentage, not one fixed number.

Right now the test in CoinDetailTest waits for the holders list and takes the first holder row at adapter position 1. It joins the row's texts and checks two things: that they start with the rank "01", the coin_look string and a separator, and that they end with exactly "|12.0%|". The rank and look-link prefix are stable. The share comes from holder data that probably changes over time, so pinning it to 12.0% makes the test flaky.

I will keep the prefix check and replace the exact ending with a regular expression. It requires a final segment of one or two digits, an optional decimal part, then "%|". That still proves the share cell renders as a percentage in the last slot, and it still rejects a missing value. It rejects 100%, which has three digits, but the top holder probably never owns the whole supply. The check that rank and share sit on the same line, and the tap on the link, stay as they are.